The study reminder sound screen needs to work end to end. It should show the currently chosen tone, and it should open the Android settings page for that tone's notification channel. Background jobs like the one started by AuthRepository should run through the project's shared suspend-block type instead of acting as bare lambdas.

Right now BackgroundJob implements the function type suspend (CoroutineScope) -> Any? and overrides invoke(scope). AuthRepository starts it by calling the instance directly inside scope.launch. This sets it apart from the project's other job classes, which probably extend d5.SuspendBlock. That base class's exact contract is unclear to me, so I'll follow whatever it requires. I will make BackgroundJob extend d5.SuspendBlock() and override run(receiver: Any?) in place of invoke. The CoroutineScope import is then unused and can go. The when (kind) dispatch in the body can probably stay as it is.

Every call site has to move from invoke syntax to .run(...). In AuthRepository that becomes BackgroundJob(this@AuthRepository, 5).run(this). Other places that construct BackgroundJob still need checking, and that includes the three-argument constructor that takes a completion. For testing, a Robolectric check should set up StudySoundActivity and confirm that it shows "Current · Chime". Tapping "Android notification controls" should then start ACTION_CHANNEL_NOTIFICATION_SETTINGS with the channel id "study-reminder-chime" and the app package.